Several Robolectric test classes each carry their own private copies of the same helpers. One builds a host whose MMKV store is reset, so a login left by an earlier test in the same JVM does not leak in. One launches the app, accepts the notice if it appears, and waits for MainActivity. One finds a control in the list row that shows a given text. DiscoverySearchTest and HomeFeedsTest both do this, and new tests would copy the same code again. These steps should be shared by every test so they behave the same everywhere and are written once.

Today DiscoverySearchTest has, among its private static helpers, these three. fresh() creates an AppHost and then calls MMKVUtil.INSTANCE.setMv(MMKV.defaultMMKV()). It has to, because MMKVUtil keeps its store in a static, so the JVM's first test would otherwise leave its store and login behind for later tests. start(host) calls launch() and waits until either MainActivity is on top or the text "同意并继续" is showing. It clicks that text if MainActivity is not on top, then waits for MainActivity. inRow(host, text, id) takes the first shown TextView whose text equals the given string and walks up its parents until one of them holds a view with the given id. It returns that view. HomeFeedsTest uses the same fresh() and start() pattern, and probably defines its own copies too, since it imports MMKVUtil and MMKV for no other visible reason.

The cause is plain duplication of setup that is really the host's job. All three helpers only touch the AppHost and app-wide state. None of them depends on anything particular to one test class. So they belong on AppHost itself. I'll add three public members there. freshStore() resets the MMKV store and returns this, so it chains off the constructor as new AppHost().freshStore(). enter() carries over the launch-and-agree logic unchanged. inRow(text, id) carries over the row lookup using the host's own shown(TextView.class).

I prefer this to a shared static utility class or a common base test class. AppHost is already the object every test holds in its try-with-resources, so instance methods read naturally, as in host.enter() and host.tap(host.inRow(...)). A base class would force an inheritance order on test classes that don't need it. Returning this from freshStore keeps the single expression inside the try, so close() still runs if anything later fails. freshStore stays opt-in rather than being folded into the constructor. Folding it in would change behaviour for tests that don't reset the store today, and I'd have to check each of them first.

The edge cases carry over as they are. inRow throws from orElseThrow if no shown TextView matches the text. It also walks parents without a null check, so if no ancestor holds the id it would end in a cast or null failure. That matches today's behaviour, and I'll keep it rather than change semantics while moving code. The parent walk stops at the nearest ancestor that contains the id, which is what picks the right follow button in a list. enter() keeps the same asserts, so a missing notice and an already-accepted notice both still end on MainActivity.

Other things have to change too. AppHost needs imports for View, TextView, MMKVUtil, MMKV and MainActivity if it doesn't already have them. In DiscoverySearchTest, every fresh() becomes new AppHost().freshStore() and every start(host) becomes host.enter(). Both inRow calls, for 青柚动画's btn_follow and 星海工作室's follow_btn, become host.inRow. The MMKVUtil and MMKV imports go away. In HomeFeedsTest the same swap happens, and its View and TextView imports become unused. The View and TextView imports in DiscoverySearchTest need a look, since relation() or other code may still use them. The private tab() helper stays, because it is only a click plus a fixed wait.

No new behaviour needs its own test. The existing tests are what pin this down. The follow tests should still see relation 1 for the tapped user and 0 for the other. The search and IP-list flows should still reach MainActivity through enter(). Those that log in should not be affected by a login left from an earlier test. If they pass in any run order, the move kept the behaviour.